The add-settlement binding constructors accept only a non-null DataBindingComponent. Data binding can be inflated without a component, and callers that have none cannot construct the binding. The binding should accept a missing component, the same way the other binding classes in the app do.

AddSettlementBindingImpl takes a non-null DataBindingComponent in its primary constructor and in its secondary (component, root) constructor. It only forwards the component on: the primary passes it to ActivityAddSettlementBinding, and the secondary passes it to ViewDataBinding.mapBindings. So the strictness buys nothing. It just makes it impossible to build the binding when no component is available, which is the ordinary case when data binding inflates without one. SettlementItemBinding already takes a nullable component, and I'm giving ItemChoiceBindingImpl and SettlementsBindingImpl the same nullable signature, so this class should match them.

The fix is to make both constructor parameters DataBindingComponent? and change nothing else. I'm not putting in a default or a fallback component, since the base class and mapBindings are meant to receive null. I still need to confirm that ActivityAddSettlementBinding's constructor takes a nullable component. A test should inflate this binding with a null component and check that it builds and maps the name field, the description field and the toolbar.